On newer Android releases, the app must say whether each runtime-registered broadcast receiver accepts broadcasts from other apps. The payment choices screen registers its SDK-cancel receiver without saying this, which probably makes registration fail there. It should register cleanly on all supported versions and keep reacting to cancel broadcasts.

Today `PayChoicesActivity` builds an `IntentFilter` for `SDK_CANCEL_FINISH_RECEIVER_ACTION` in its setup and calls `registerReceiver(receiver, filter)` with a new `SdkCancelReceiver` and no flags. The platform probably throws at that call when the app targets a recent SDK, because the receiver doesn't declare whether it is exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, where the constant exists. On older versions I'll keep the plain two-argument call, which behaves as before.

I'm using an inline version check rather than a compat helper because the project still imports `android.support.v4` classes, so a flag-aware compat method may not be available. I'm also not moving to a local broadcast manager, which would mean changing every sender. The same pattern goes into the other registration sites, including `ChatBroadcastManager`, `ToolsDialog`, `MessageManager`, `MainActivity` and the settings and learn screens.

Not exporting the receiver is only right if the cancel broadcast comes from inside the app. If the payment SDK sends it from another package, this would block it, so the sender still needs a look. A test should register on an API 33+ device without an exception, send the cancel action from the app, and confirm the receiver still fires. It should also check that older devices behave as before.